On the paid-orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. The refresh layout also keeps offering load-more after the last page or an empty reply. Errors and end-of-data should leave the list usable and paging correct.

Today Error() only hides constraintLode. It never tells the refresh layout that its refresh or load-more is over, so the spinner hangs. Load-more raises page before the request goes out, so a failure leaves page one ahead of what was really loaded, and the retry asks for the wrong page. I finish both refresh and load-more on error. When refreshflag is false and page > 1, I step page back by one, so the retry asks for the same page again. I keep the guard because a failed refresh should not touch page, and page must never drop below 1. I update the field comment to say a failed load-more now steps the page back.

On success, when the list is shorter than a full page the adapter's load-more is turned off, but the refresh layout's own load-more stays on. I now switch refresh's load-more off in that case and back on when a full page arrives. On an empty reply I also turn it off. If that reply answers a refresh, I reset page to 1 so the empty layout shows. Otherwise it would stay hidden behind stale paging. Tests should check the following. A failed load-more leaves page unchanged from before the attempt. A failed refresh stops the spinner. An empty refresh reply shows linlayDataNull.